The UI tests reach through `steps.host` for everything: the front activity, running the clock, finding views, the app, and the controllers. This makes every test line longer and couples the tests to an internal helper. Tests should be able to call these directly on the steps object.

Right now each test in MyFragmentTest and its siblings reaches into `steps.host` for the front activity, for `run`, `find`, `app`, `controllers` and `start`. That double hop shows up on almost every line and exposes how the step classes are built. I want the step objects themselves to offer `front`, `run`, `find`, `app`, `controllers` and `start`. That probably means the shared step base extends or absorbs the host, rather than each step class gaining its own forwarding methods. Then every test drops `.host`.

In MyFragmentTest this is mechanical. The entry loop and the badge loop keep their own sequences: the entry loop taps, asserts, finishes the front activity, runs 500 and asserts; the badge loop clicks, runs 1000, finishes the front activity, runs 500 and asserts. Elsewhere the same pass has to unify the verbs. `host.click(text)` becomes `tap`. The waiting check that was called `shows` becomes `await`. `shows` stays the immediate check that is used with assertFalse. Every test class that touches `host` needs the same edit. The existing assertions stay the same, so the tests themselves cover the rework if they still pass unchanged in meaning.